Connecting the ad client sometimes stalls. SAY_HELLO, and the call that refreshes the app settings, can wait out their whole 25-second limit even when the server replies at once. When that happens the screen's ad shows up late. Both calls should return as soon as the server's reply comes in, however quickly it arrives.

Right now SAY_HELLO sends the hello with sendCmd and only then synchronizes on mTransferData.m_SessionID to wait. The app-setting call does the same: it calls needReply and sendCmd before taking mAppSettingLock. On the receive side, the hello content sets the session id and calls notifyAll under the m_SessionID monitor, and the app-setting command notifies under WQHandler.mAppSettingLock. A fast reply can land between the send and the wait, so its notify finds no waiter and is lost. The caller then sleeps the full 25 seconds and decides success only after the timeout.

I'll take each monitor before the send, and hold it through the wait. The receiver then blocks on the monitor until wait() releases it, and the notify cannot be lost. Adding a flag check before waiting would also work, but the code already ties the outcome to the lock and the shared value, so widening the block is the smaller change. Locking m_SessionID is sound because WQTransferData only changes the array's bytes and never replaces the array. One thing still needs a look: sendCmd must not hand the reply back on the same thread while the lock is held. That is probably fine, since receiving looks asynchronous. The tests should check that hello yields CONNECTED with a non-empty session id, and that the refresh returns the server's settings and goes IDLE.